Banning a user applies the ban on the XMPP client before the server has accepted it, so a failed or rejected request leaves the client and server out of sync. The client-side ban should take effect only once the server has answered successfully. Unbanning has the same problem and should behave the same way.

Right now `UserBanTask.doInBackground` calls `MyXMPPClient.getInstance().ban(jid)` as its first step, before it builds the params map and makes the HTTP call. That call sits outside the try, so an exception from it fails the task before any request goes out. Worse, if the request itself throws or parses to nothing, the XMPP ban has already happened and nothing undoes it. I'm moving the ban until after the try/catch and guarding it on `result != null`. That way a parse failure or a caught exception, both of which leave `result` null, skips the ban. I keep the call outside the try so that an XMPP error still fails the task and is not swallowed by `printStackTrace`.

I considered rolling back the ban on failure instead, but ordering it after success is simpler and needs no undo path. The unban handler needs the same fix. Its `onStart` unbans before the reply arrives, so that call moves inside the `parseResponse != null` branch. A test should check that a null or throwing response never triggers the XMPP ban or unban, and that a successful response triggers it exactly once.